When FreeExerciseItemView is created in code with only a Context, nothing gets inflated. Calling setValueAndTitle then silently does nothing and the item shows no text. Every constructor should produce a working view whose value and type label can be set.

Right now the single-argument constructor only calls super(context). Its own doc comment admits that it leaves itemFreeRealDataTv and itemFreeRealTypeTv null. The AttributeSet constructor calls initViews(context), which inflates the layout and looks up both text views by id. So a view built from XML works, but one built programmatically is an empty LinearLayout. setValueAndTitle uses safe calls, so on that path it quietly becomes a no-op instead of showing the text.

The fix is to have the Context-only constructor call initViews too, matching the other constructor. I'm not routing it through the AttributeSet constructor with a null AttributeSet, because that constructor takes a non-null AttributeSet. The safe calls can stay, since the fields are still nullable. I also need to drop the doc comments that describe the no-inflate behaviour. A test should build the view with just a Context, call setValueAndTitle, and check that both TextViews show the given strings.